Fresco setup is scattered. Several screens with Fresco image views each check whether Fresco has been initialized and start it themselves before inflating. Any new screen that forgets this crashes or shows no images. Fresco should be ready once, app-wide, before any such screen opens.

Right now RoomPhotosFragment calls Fresco.initialize on the application context in onCreateView whenever Fresco.hasBeenInitialized() is false, and it does this before building its SimpleDraweeViews. OffersFragment, FlightInfoFragment and AirlinesFragment (the last in onCreate) repeat the same guarded call. The reason is that a Fresco view needs the library set up before it is inflated, so whichever screen happens to open first does the setup. That works, but each new screen with a Fresco view has to remember the same guard.

I am moving a single Fresco.initialize(this) into TravelApp's application startup, next to the other one-time setup, and deleting the per-fragment guards and their now-unused Fresco imports. I am not keeping the guards as a fallback, because a second initialize would only be skipped anyway. Any app that doesn't extend TravelApp would lose this setup, so it probably needs a look. A test should open the room photos screen on a fresh start and check that it inflates without error.